The blacksmith's upgrade should happen only on the server's terms. Today the server hands over whatever item the upgrade message names, for any price, as long as an entity ID came with it; a bad ID breaks the handler. The client screen already refuses a wrong tool or too few emeralds, but the server should too. It should give only the diamond version of the iron tool in the smith's slot, and only for a price of at least one that the player actually holds in emeralds.

Right now `PacketSmith.handle` casts whatever `m_6815_(message.entityID)` returns straight to `EntityBlackSmith`. An ID that is not a smith fails there; a missing one, such as -1, casts to null and fails at `seller.m_6211_()`. After the cast it adds `message.itembuy` to the player's inventory and calls `seller.m_6211_()` before taking the cost. It never checks that the item matches anything in the smith, that the count is positive, or that the player has the emeralds. All of that checking lives in `GuiBlackSmithClient`, which the server can't rely on. I'll guard the top of the handler and return early when any check fails. The checks are: the entity must be an `EntityBlackSmith` (a pattern `instanceof` binds it), the requested item must equal the upgrade of `seller.m_8020_(0)`, `countsell` must be at least 1, and the player's emerald count must be at least `countsell`. An empty or non-iron slot makes the map lookup return null, which never equals a real item, so that case returns too.

The iron-to-diamond map currently sits privately in the client screen. Instead of copying it, I'll move it onto `PacketSmith` as a package-visible constant and have the screen read it from there, so both sides agree. The test should cover these cases and show that the emeralds stay at 5 and no diamond tool arrives each time: asking for the diamond item that is already in the slot, a price above what is held or of zero, and an ID of -1.